The group chat test (J86) checks only two things: the group's stored messages get listed, and a typed message is saved and added to the list. Two parts of the chat screen go untested. One is the group's live stream. The other is the real-time socket that sends my messages out and brings other members' messages in. A break in either one would pass unnoticed. I want the test to cover these too. When a group has a live session URL, the stream should play. Opening the chat should join the group on the socket. A sent message should go out over the socket, and a message another member posts should show up in the list with that sender's name.

Today ChatActivityTest.showsMessagesAndSendsOne signs in user 1 through the "NeetPrep" shared preferences and counts the stored Message rows for group 1. It then launches ChatActivity for the encoded "Group:1" id and waits until chat_rv has that many items. Next it types into message_tv, clicks send_message_btn, and checks that the list grows by one and that the last stored message has the typed content. Nothing else on the screen gets looked at.

The missing coverage is the live parts of the chat. The screen probably embeds a YouTube player (video_player_youtube_player) fed by the group's liveSessionUrl. It also probably talks to a socket, where it joins the group and emits and receives messages. None of that runs in the current test, so the test would still pass if the player never started or the socket wiring broke. I'm extending this test instead of writing a new one because the setup is the same: the same backend, the same signed-in user and the same launched activity. The new checks follow naturally once the messages are listed. I'm renaming the method to showsMessagesAndStreamSendsAndReceives so the name says what it covers.

Before launch I set liveSessionUrl on Group 1 in the store to a YouTube watch URL with video id live0000001. After the list loads I wait for the player's visible texts to contain "YouTube live0000001: playing". That relies on the test harness's fake player reporting its state as text, so the exact wording needs a look in the fake player. I build the encoded group id once and reuse it for the intent, the socket join check and the emit.

For the socket, I check that server.socket().received() contains an event whose first element is "JOIN_GROUP" and whose second is the group id. After sending, I check for a "SEND_MESSAGE" event whose third element's string form contains the typed text. The assertion on the stored content stays in place, so the REST path and the socket path are both pinned down. I'm matching the payload with contains rather than comparing the whole JSON, so the test doesn't depend on field order or extra fields.

For incoming messages, I emit "RECEIVE_MESSAGE" to the group room with a payload that has an id, content "See you in class" and a user profile displayName "Rahul". Then I wait for the list to hit messages + 2. To confirm the row renders sender and text together, I create a view holder from the adapter, bind it at position messages + 1, and read its message_tv. I expect "Rahul See you in class". Binding by hand avoids depending on Robolectric's layout pass for off-screen rows. It needs an unchecked cast to RecyclerView.Adapter<ViewHolder>, so the method gets @SuppressWarnings("unchecked") and I import TextView. View type 0 is an assumption that needs checking against the adapter.

The timeouts follow the existing pattern: 15 seconds for the initial list, 10 for the socket waits, 5 for the player. The backend is still stopped in finally. Other journey tests are being widened in the same way, and they may depend on the harness supporting socket().received() and emit. That support needs to exist in the backend helper.